In the paging adapter's pack rows, some local names say the wrong thing. The list of five preview image views is called as if it were a sticker adapter, and the helper that checks for empty or animated-empty stickers names its parameter `it`. Rename them so the code reads accurately, without changing any behavior.

When a pack row binds, the adapter builds a list of the row's preview ImageViews (img1, img2 and so on). It then loops over indices 0 until 5. For each index it takes the matching sticker from packData with getOrNull, sets that view INVISIBLE or VISIBLE, and loads the image path when there is a sticker. That list is named stickerAdapter, which suggests a RecyclerView adapter and misleads anyone reading the loop. I'll call it previewImages. Separately, isSpecialSticker takes a Sticker parameter called `it`. That reads like an implicit lambda parameter even though this is a named function, so I'll rename it to sticker.

Both names are local to this file, so nothing else needs updating. The loop bounds, visibility logic and PackHelper set lookups stay exactly as they are. This is a pure rename, so no new test is needed. Existing binding behavior, such as blank slots becoming INVISIBLE, should still pass.